A collapsable pane with no height fails to render, because its content height is computed from a missing value. The layout pane renderers have the same fault for an unset height or an unset border height. Panes without an explicit height should still render, with no forced content height.

Right now CollapsablePaneRenderer builds the content style by wrapping pane.getHeight() in a new LayoutValue and subtracting the title height. It does this every time, so a pane with no height set probably fails inside the constructor or in the subtraction. The comment's example, 300 minus 24 giving 276, only holds when a height is given. I will guard on a null height and pass null to RendererHelper.getStyleAttribute. I expect that call then writes no height at all, but that needs checking. This leaves the content free to size itself, which beats inventing a default height.

BorderLayoutPaneRenderer does the same kind of arithmetic on lpane.getHeight() and on the border heights, so it needs matching guards. An unset border height should count as the 4px that renderTop writes. A test should render a collapsable pane without a height and check that the content style carries only the width, plus whatever collapsed styling applies.